When a text attribute is absent from the XML layout, the items-choice view cannot accept the resulting null for its main or secondary info text. Custom views that resolve string attributes then have to work around this. The view should accept a missing value without the caller doing anything special, and an absent attribute should not lead to a crash.

ItemsChoice overrides setItemChoiceMainInfoText and setItemChoiceSecondaryText from ItemNavigate and passes the argument straight to super. Both overrides take a non-null CharSequence. The string-resource resolver already returns CharSequence?, because an absent attribute gives null at runtime, or a placeholder in edit mode. A resolved attribute therefore can't be passed through without a cast or a `!!`, and a `!!` throws when the attribute is missing. The cleaner fix is to make the parameter nullable, which matches what the resolver really produces. Defaulting to an empty string at each call site would hide the difference between "unset" and "empty".

A Kotlin override must keep the parent's parameter types. So the ItemNavigate signatures have to become CharSequence? at the same time, and how they treat null (clear the text, hide the view) still needs a look. Other callers and overrides of these methods need checking as well. A test should set each text to null and confirm that nothing throws and that the view shows no stale text.